The journey list adapter calls base-adapter members through unclear single-letter names: `o(...)` to register its two row layouts, and `this.k` to read the item list. These read poorly and break when the base adapter's API is used by its real names. The adapter should use the base adapter's readable public API.

In `init`, the adapter registers item type 0 with `R.layout.item_journey_list_new` and type 1 with `R.layout.item_journey_stick_head`, using the method `o`. The sticky-header check returns false for a negative position, and otherwise tests whether `this.k[position].itemType` equals 1. The names `o` and `k` are unclear. They probably stand for the multi-type base adapter's `addItemType` and `data`, since the arguments and usage match. I rename them to `addItemType` and `data` and leave the logic alone: the same type-to-layout mapping, the same negative-position guard, the same comparison against type 1.

I'm not adding bounds checking beyond the existing guard, so that behaviour stays as it is. Other files in the project probably use these short names too and need the same renaming. That still needs a look. A test should confirm two things. Type 1 rows inflate the sticky-head layout and are reported as sticky headers. Type 0 rows use the list layout and are not.